The replay screen picks its board and piece images, its screen-size branch and every menu, popup and help string by bare numeric index into the asset and text pools (indices such as 3, 19, 95, 117, or a screen size of 0). Nobody can tell what each number refers to, and a reordered pool silently shows the wrong image or text. The sibling replay screens need the same cleanup. I want this screen to refer to assets, strings and the tiny-screen case by readable names, with exactly the same visible behaviour as today.

Today `init()` tests `Game.s_iScreenSize == 0` and then loads `Assets.pool[3]` and `Assets.pool[19]` for the zoomed board and piece sheet, or `Assets.pool[2]` and `Assets.pool[18]` otherwise. The same `== 0` test hides `txtPlayer` both when the layout is first added and when the replay name is set. The pause menu, the help dialog, the SD-card error, the wrong-format popup, the load/delete quick action, the "no rank" label, the details popup and the back-key confirmation all pull from `Text.pool` by raw index: 26, 27, 29, 30, 45, 57, 76, 77, 95, 99, 102–104, 109–117, 141, 158 and 5. None of these numbers says what it is. Getting one wrong fails quietly at runtime, with the wrong picture or wrong sentence, and no compiler error.

The fix is to replace every literal with a named constant and change no behaviour. The class already implements `Cons`, so the asset and text index constants (`k_iIMG_BOARD`, `k_iIMG_PIECES_ZOOM`, `k_iTEXT_HELP_ID` and so on) can probably be used unqualified, the way the other replay screens are being updated. The screen-size value should be compared against a named `Game.k_iTINY_SIZE`, because it belongs with `s_iScreenSize` on `Game`. I still need to confirm that each name is actually declared and carries the exact value of the literal it replaces. For images the mapping is 3→`k_iIMG_BOARD_ZOOM`, 19→`k_iIMG_PIECES_ZOOM`, 2→`k_iIMG_BOARD` and 18→`k_iIMG_PIECES`. For text it pairs each index with the name that describes the string: 95 help, 117 load title, 45 continue game, 57 go to main menu, 77 end-game question, 76 end game, 141 details, 158 no rank, 26/27 SD card, 29/30 load replay and wrong format, and 99, 102–104 and 109–116 the help sections.

I considered defining private constants inside this class, or adding accessor methods on `Assets` and `Text`. Local constants would duplicate definitions that the sibling screens (capsize replay, solve/create challenging replay) also need, and then the copies would drift apart. Accessors would turn a rename into an API change for no gain. Shared constants in the common interface keep a single place of truth and a purely mechanical edit.

One mapping needs care. The "delete file" quick-action item uses `Text.pool[5]`, and the name for that index is probably `k_iTEXT_FRIEND_DELETE_ID`. The label reads oddly for file deletion, but the name must reflect what index 5 holds, so the displayed text stays the same. The details popup uses `Text.pool[141]` twice, once to index the string and once for `length() - 1`. Both uses need the same constant, otherwise the trailing-character trim breaks. The `sel != null` guard around the GO_SOLVE item, the popup types and titles, and the "gomainmenu"/"end" tags stay as they are.

Beyond this file, the same substitution has to happen in the capsize replay screen (which also needs the capsize piece and flip sheets), in the solve-challenging-replay screen (clock, pre/curr markers, check effect, select frame) and in the create-challenging-replay screen (sounds, select frame, and tray arrays rewritten with piece codes). That way no file keeps a private meaning for these numbers. I should also search for any remaining `s_iScreenSize == 0` checks elsewhere.

A test should check that every constant equals the literal it replaces, either by asserting the values or by confirming through a smoke run that the tiny-screen and normal paths load the same pixmaps. It should also check that the pause menu, help dialog, error popups and back-key dialog show the same strings as before, so the refactor is verified to change nothing visible.